Two methods on the user-action presenter have names that don't match what they do. One sends an update urge to a user but reads as a user-info lookup. The other loads the friend list but reads as a notification toggle. Callers are misled, so both should be named for their real behaviour.

Today `requestUserInfo(uid)` shows the loading dialog and sends an urge to `uid`. It ignores the emitted value and reports only success. Nothing about it fetches user info. `setNotifyEnabled(latest)` shows the dialog and passes the flag straight to `UserRepository.getFriends`. The view gets a possibly null list before the dialog closes, so it is a friend-list load, not a notification switch. The names come from `UserActionPresenter`, so `MessageSearchActivity` reads as if it turns notifications on at setup and off in its event handlers.

I'll rename rather than add aliases, because keeping the old names would keep the confusion. The boolean becomes `cache`, matching what it is handed to. Whether true means "use cache" depends on `getFriends`, which I should still check. Behaviour must not change: same dialog handling, and the flag is passed through untouched. The interface, the presenter impl and every call site need updating. The activity comment about notifications and the interface javadoc that cites `requestUserInfo` probably also need a look. The video presenter has similar misnamed methods that I'm fixing in the same pass. A test should check that the load forwards its flag unchanged and that the dialog is shown and then dismissed.